The "add" text item in row lists still takes its horizontal spacing from an unclear helper (l_2.a()) and its color from MiscUtils.primaryColor(). It should use the shared theme's medium spacing and primary text color, so it matches the surrounding screens and follows theme changes.

RowScope.TextItemContent pads its text only horizontally, using l_2.a(). It colors the text with MiscUtils.primaryColor(). What l_2 stands for is unclear from its name, and neither value comes from FMXTheme, which other UI code also reads spacing and colors from. I replace them with FMXTheme.dimensions.spacing.medium and FMXTheme.colors.textPrimary and import theme3.FMXTheme. I also add the import for stringResourceLocale, which the function already calls. Sibling code such as AddButtonItem, HeaderItem and LicensePlateItemContent is moving to the same two tokens, so this item stays visually identical to its Function3 twin.

The padding stays horizontal only, so the row still sets the vertical size. The style is still the base copied with weight W600. The only visible risk is that medium spacing or textPrimary differs from the old values. A screenshot test of the add item in light and dark themes should pin the padding and color.